Several helpers in the Zi Wei analysis screens and related utilities use generic local and parameter names like `str`, `s2`, `i` and `resid`. These names hide what the values are. In `getText` they even suggest the wrong kind of value, a resource id where a color is expected. I want the names made descriptive without changing behaviour, so the code is easier to read and to use correctly.

In `ElrevanAnalysisMonthActivity`, `getText(String str, int resid)` wraps the whole string in a `ForegroundColorSpan` built from the int. The doc comment already warns that the int must be an ARGB color such as MINGGONG_RIGHT_TEXT_COLOR, not a resource id. So the parameter name `resid` points callers the wrong way. I'll rename it to `color` and `str` to `text`. In `getHuaXingString`, the local `str` holds the star's name, so `name` fits.

This is a pure rename. The span range, the flag, and the substring of the last two characters all stay the same. The existing comment notes that a one-character name makes that substring throw. A rename is the wrong place to change that, so I'm leaving the behaviour alone rather than silently altering it. The same treatment goes to the sibling files: `huaQuanText`, `holiday`, `text`, `value`, `star`.

Parameter renames in Java don't affect callers, and the Kotlin `formatFuDe` is private. Still, Kotlin callers using named arguments on any public signature would need a look. Existing tests should pass unchanged. A check that `getText` applies exactly the passed color across the full length is worth keeping.